Paying for an order with the Welvavio wallet does not work from the order review screen. Pressing submit with the wallet selected sends the order through the general submit path. The wallet's login check never starts, so the customer cannot confirm the payment. Today the only way to drive a wallet payment end to end is to build the wallet's payment provider and checker by hand, outside the screen. Submitting with the wallet selected should start the wallet check, let the customer log in, and finish as a paid order with its summary shown. Other payment types should keep working as they do now.

Right now `submitOrder` reads the selected payment type from `orderReviewSubject` through `PaymentTypeSelector`, falling back to `PaymentType.UNKNOWN`. It then launches `orderCoordinator.submitOrder(paymentType, isWeblock)` for every type. The wallet needs more than a submit. Its provider, `WelvavioPaymentProvider2`, submits the order and then emits an `ActionRequired` carrying an `ExecuteWelvavioPayment`. Something has to turn that into a `WelvavioChecker.beginCheck`. The coordinator path probably never surfaces those states to the screen, and that is why the integration test builds the provider, collects its states and starts the checker itself.

`PaymentStatusHandler` already knows how to react to each `PaymentState`, including starting the Welvavio checker with the action's api key and payload. So I don't call the checker directly from the fragment. When the type is `WELVAVIO`, `submitOrder` returns early into a new wallet path. That path builds the provider from `repository.api` and `viewModel.configRepository` and registers it with `PaymentProviderStore`, so `repository.paymentHandler` points at it. It then runs `PaymentProviderCommand(false, review)` and feeds each state, on the main thread, through `OneClickOptionHandler` wrapped in a `ConsumableEvent`. The handler needs a one-click mode. Only the card branches read it, so `PaymentMode.DROP_IN` is a neutral choice. I keep the subscription in `viewModel.paymentDisposable` so it can be cleared later. If there is no review yet, the wallet path simply returns.

The handler reaches the screen through `fragment.paymentProviderController`. It needs to exist as a lazy `PaymentProviderController` built from the view model, a listener, and this fragment. The listener shows errors and messages as snackbars and passes a non-null `OrderSummary` to `paymentCallback.onPaymentSuccess`. A null summary does nothing, and load-started and retry are no-ops. Around this, `OneClickOptionHandler` has to accept `ConsumableEvent<PaymentState>`. `PaymentStatusHandler` has to match the generic `Success<*>` and `ActionRequired<*>` forms. It also has to use the current names for Google Pay and the drop-in launcher, and `LoginPromptUseCase` for the checker.

The test should go through the real button. It takes the `ConfigRepository` from Koin so the loaded api config is the same instance the view model uses, marks the stub wallet as paid, and routes the wallet to it. Then it clicks `submitButton`, fills in the login screen and waits until the provider held in `repository.paymentHandler` reports `Success` with a `CompleteSubmitResult` whose `orderId` is positive.